The checkout job tests have drifted from what a real install does, so several flows go untested. Addresses and tables cached by one test can carry into the next. The hotel-room test pretends a maps key is set and stubs the web geocoding call, when the app is meant to use the device geocoder when the key is blank. The card test only pays with the single stored card. The guest sign-up test never enters an address.

Each test should start from a clean install. The tests should cover paying with a second card the user makes the default, and a guest getting a delivery to an address they type in.

Today each test in CheckoutJobsTest inherits whatever the cache holds from the test before it, so a stored address or table can make a later job pass or fail for the wrong reason. I want every test to begin as a fresh install, so I'll drop the cache in a @Before method. The guest test is about to type an address and save it, and that address must not leak into the other delivery tests.

Geocoding is faked by the HotelGeocoder shadow, which replaces GeocodeTask.geocodeWithGoogle. For that path to run, the test sets "app.maps.api.key" to "any". In a normal build the key is blank, and HotelServiceImpl reads it with getNonBlankProperty. That accessor probably rejects or nulls a blank value, so the blank-key branch is never reached. I'll switch that read to getString so a blank key passes through, which should send the lookup to the device geocoder. HomeActivityTest already has a PlatformGeocoder shadow for that geocoder. I'll make its answer field public and set it through a small helper that places every address at a given latitude and longitude. This removes the private shadow, the fake key and the Pair import.

The card test only proves that a single stored card is charged. The case I care about is a user with two cards who opens "more", picks the one ending 4444, and makes it the default. So I'll add an addCard overload that takes the number, and submit the form by tapping its paymentForm_addCard label instead of the pcv_pay id. After "make default" I'll wait until the first child in cp_cards is selected. The test should then pin three things: the amount charged, a masked card of "**** 4444", and that among the fetched cards only the one ending in 4444 is marked saved. That last check catches two cards both flagged as default.

The guest test becomes a delivery to UNO-MITTE. It adds i2 alongside i4, probably so the cart is large enough for delivery; I still need to confirm that. After name and phone, the guest opens the add-address form and types Linienstrasse 40, Berlin. They go on to the map and save it there, then choose a time. The order's delivery block must carry the street, and its lt must match the geocoded latitude to 1e-6. The old test tapped the TermsValidationStep before the summary. I'm dropping that tap because chooseTime already ends on the summary. I still need to check that the terms step no longer sits in this path.

An address saved from the map may carry a pinned position, and CheckoutActivity.stateFor checks only getLatitude against zero to decide whether the address is usable. So a map-saved address could be judged NOT_USED, or matched to a zone with the wrong point. I'll have stateFor prefer the pinned position when hasCoordinates is true, and use that pair both for the zero check and for findPortionAt. That way zone matching uses the same position the order sends. I'll keep the branch's fallback for when no stored area matches. The accessor names for the pinned position, getAccuracy and getAltitude, are unclear, so I'll note that with a comment.

Both the hotel flow and chooseTime need "tap the first offered time once the times have loaded" without the footer step. I'll split that into pickFirstTime, which waits for the ArrivalStep's tii_text before tapping, and have chooseTime build on it. The hotel test then uses pickFirstTime before the room number step. This also replaces the hotel test's immediate assertion on ArrivalStep with a wait, so a slow time list cannot make it flaky.